When a favorites database operation fails partway, for example a bad SQL statement, a missing column or a cursor error, the connection that the method opened is never closed. Repeated failures leak connections. Two operations, deleting a favorite device and clearing a whole table, also report success even when the delete threw. Deleting a group's channels by uuid also fails for a non-cloud type whenever the uuid passed is null. I want every method to release its connection on failure, report failure honestly, and check the uuid only for the cloud type.

Every public method here follows the same shape. Inside a synchronized block on m_Lock, it calls SwitchTable, declares an SQLiteDatabase as a local inside the try, opens it with openOrCreateDatabase, runs a statement or query, and calls database.close() on the normal path. The catch only prints the stack trace. Because the variable is scoped to the try, the catch cannot see it. Any exception thrown after the open, from execSQL, rawQuery, query, a cursor access or an ALTER TABLE that hits an existing column, leaves that connection open. The comment in addChnToFavoriteGroup already hedges with "closes it before returning normally", which admits this gap.

My fix is to declare the database as null before the try in each method, assign it instead of redeclaring it, and close it in the catch when it is non-null. I considered a finally block, but the success paths already call close() before returning. A finally would then close a second time on every successful call, and the early `return false` guards run before anything is opened. A null-checked close in the catch touches only the failure path and leaves the working paths alone. I also drop the word "normally" from the comment, since the statement becomes true without it.

Two methods have the wrong return value. deleteFavoriteDev and deleteAll both fall through to `return true` after the catch, so a thrown exception still reports success. I move `return true` into the try, right after the close, and make the fall-through `return false`. That matches deleteFavoriteDevAndCha and the other delete methods. This changes behaviour that callers can observe, so the call sites of these two methods still need a look. Any caller that ignored the result is unaffected. Any caller that branched on it now sees failures it was blind to before.

In deleteChnFromFavoriteGroup(nType, devid, strUUID), the guard is `(devid <= 0 && nType == 1) || (strUUID.trim().length() == 0 && nType == 0)`. When the first clause is false, strUUID.trim() runs whatever nType is. A null uuid therefore throws for type 1 with a positive devid, even though that branch never uses the uuid. Putting `nType == 0` before the trim call lets short-circuiting skip the uuid for other types. Only the cloud type can still throw on a null uuid and land in the catch, and I narrow the comment to say so. For nType 1 with a valid devid and a null uuid, the method now goes on to open the database and run the dev_id delete.

There are edge cases in the catch itself. If an exception comes after the normal close(), the catch calls close() on a connection that is already closed. I expect Android's reference counting to tolerate that, but it is worth confirming. If close() throws inside the catch, that exception escapes the method. That is rare, and I accept it rather than nesting another try. Cursors opened before a failure are not closed by this change. I am relying on closing the database to release them, and that probably holds but deserves a check.

For tests, I would force a failure after the open, for example addColiumn on a table that already has scj_id. Then I would check that the method returns false and that later calls keep working without leaked handles piling up. I would also pin that deleteAll and deleteFavoriteDev return false when the table is missing and true on a real delete. Finally, the three-argument deleteChnFromFavoriteGroup with nType 1, a positive devid and a null uuid should no longer throw, and with nType 0 and a null uuid it should still return false.